The fragments that sit inside the main pro activity call its helpers for the progress bar, the back button, category loading and top messages. Those helpers are getting clearer names: showProgressBar, setBackButtonEnabled, loadCategories and showTopMessage. The income report fragment and the other drawer screens still call the old names, so they no longer line up with the activity. Every screen should use the new names and behave exactly as it does now. The progress bar should still hide on pause and on every error, and the income screen should still show no back arrow.

In the income report fragment, every place that touches the host activity goes through the same few helpers. The pause handler hides the progress bar. The report routine shows it when loading starts. Each failure branch hides it again, and most then raise a warning popup: an error creating the report or no orders to report on. The view setup sets the title and turns off back navigation through setBackNavigationMode(false). When the report needs categories, it registers a listener and then asks the activity to downloadCategories.

The activity's helpers are being renamed to describe what they do on screen. setProgressVisible becomes showProgressBar, and setBackNavigationMode becomes setBackButtonEnabled. downloadCategories becomes loadCategories, since the caller only cares that categories become available, not where they come from. showMessageRes becomes showTopMessage. Once the activity changes, every caller has to follow or the build breaks. So this is a mechanical sweep of call sites, not a change in behaviour.

I could keep the old names on the activity as thin forwarding methods so the fragments don't need touching. That would leave two names for each action, and readers would never know which one to use. Updating every caller once is cleaner. The arguments stay the same: a boolean for the progress bar and the back button, and a string resource, colour and duration for the top message. So each call only changes its method name.

I'm keeping every guard exactly as it is. The getActivity() != null and instanceof ProMainActivity checks stay around each call, and so does the loading flag. ReportsListFragment wraps its progress calls in try blocks that swallow exceptions, and those stay. ReportsMenuFragment has an unguarded block after its null check, and I'm leaving that alone too. It is tempting to tidy these up while I'm in the files, but doing it in a pure rename would hide behaviour changes. In the income fragment, the order matters in the category path: the listener is set up before loadCategories is called. That order must not change, or a fast callback could be missed.

The same sweep reaches the other drawer screens:
- The reports menu, settings, loyalty transactions and reports list fragments switch to the new progress and back-button names.
- The loyalty screen's database-error banner uses showTopMessage.
- The reports list calls its adapter's updateReports in place of setReports.
- The menu and settings screens build fragment transactions through single-letter calls (a, s, p, f, i) whose meaning is unclear. These become beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

The slide animations and the drawer_container target stay the same. Other callers of the old names probably exist outside these files, and a project-wide search should confirm none are left.

A test should fix the visible behaviour rather than the method names. The progress bar should show when the income report starts and hide after each failure and on pause. The income screen should open with the back button disabled, and the loyalty screen with it enabled. Requesting categories should still lead to a finished report with the bar hidden. Navigating from the settings and reports menus should still replace the drawer content with animation and add an entry to the back stack. Above all, the project has to compile with no references to the old names.